The performance screen's outer lyrics adapter only accepts mutable lists for each row's lyrics. Callers that build lyrics rows as read-only lists cannot hand them in without copying them first. The adapter should take plain read-only lists of LyricsInfo, so any list can be passed without conversion.

PerformanceOuterLayerAdapter extends BaseQuickAdapter with MutableList<LyricsInfo> as its item type. The VH.setDataSource helper and onBindViewHolder also use MutableList. None of that code changes the lists. setDataSource passes the list straight to the inner adapter's submitList, and onBindViewHolder only forwards the item, the position and the selected outer position. Requiring mutability therefore only forces callers to copy read-only lists. I'll widen the adapter's type parameter, setDataSource and the onBindViewHolder override all to List<LyricsInfo>. The override's signature has to match the generic parameter, so these three must change together.

The inner adapter's submitList probably accepts a read-only list, but I still need to check that. I also need to check that callers which call submitList or read items back on this adapter still compile once the element type is List. The `item!!` in onBindViewHolder stays as it is. A compile check, plus binding a row from a read-only list, covers the change.